The calendar adapter still checks whether a content item's format string is empty through `ClipboardTool`. That is a clipboard helper, which is the wrong home for a generic string check. The project is moving its string and list emptiness checks to a shared string utility. This adapter should follow that move so its behaviour stays the same while it drops its dependency on the clipboard helper.

In `CalendarAdapter`, the `TextView.bindContent` extension calls `ClipboardTool.isEmpty(contentItem.format())`. When the format is empty it sets the plain `text()`. Otherwise it goes down the formatted path that starts from `context`. The same migration is being applied across other screens, such as the fund search activities and the index pick activity, where `ClipboardTool.isEmpty` and `isListEmpty` are being replaced with `StringUtils2`. I'll do the same here: swap the import for `util3.StringUtils2` and call `StringUtils2.isEmpty`. I don't want to inline a Kotlin `isNullOrEmpty()` check, because that might not treat whitespace the way the shared helper does, and the branch choice has to stay identical.

The edge case that matters is a null or blank format string. It should still fall through to plain text, which holds only if `StringUtils2.isEmpty` has the same semantics as the old helper. I still need to confirm that. A test should bind items with null, empty and non-empty formats and check which branch sets the text. I should also confirm that nothing else in this file still references `ClipboardTool`.